On every level screen, tapping the up or down arrow while a ring is still turning, or before the rings have finished rising into place, switches the selected ring anyway. The new ring's angle is then taken mid-motion, so rings end up off their normal alignment. Separately, the screen's font and batch leak whenever the screen is set up again or disposed. Ring switching should only happen when everything is at rest, and these resources should be released.

Right now the arrow handling in GlyphGame accepts a tap on arrow_sprites[2] or [3] whenever touchUp is true. It changes state and loads degrees from the target ring's getRotation(). If goLeft or goRight is still set, or the rings haven't risen yet (sprites[1].getY() isn't 0), that rotation is an in-between value. The selected ring then keeps turning from a bad angle. Clamping or rounding the loaded angle would hide the symptom and leave the race in place. Refusing the switch until the turn flags are clear and sprites[1] sits at y == 0 is simpler and matches how touchUp already gates input. I'll add the same guard to both arrow branches, and do the same in each Level_* screen, which copy this logic. A test should check that a tap mid-turn or mid-rise leaves state and degrees unchanged, and that a tap at rest moves one step.

While I'm here, the screen's setup code creates a new BitmapFont and SpriteBatch every time it runs without freeing the previous ones. dispose() releases only batch. I'll dispose any existing font and batch before making new ones, guarding against null on first setup, and add font.dispose() to dispose().